Sorting and comparing on type ID 4 columns can put records in the wrong order when the stored int values are far apart, for example large positive against large negative. The comparison should give correct ordering across the full int range, in both record-to-record and record-to-key comparisons.

For type ID 4, MainIndex compares the int kept per record by subtracting one value from the other and using the result as diff. The same subtraction is used where a record's value is compared against l.hashCode(). Subtracting two ints overflows when the operands are far apart. For instance, a large positive minus a large negative wraps around to a negative result. The sign of diff then says the wrong thing, and the ordering breaks. It probably also breaks the consistency any sort or search that relies on this comparison needs.

I'll fetch both values into locals and map them explicitly to -1, 0 or 1 with ordinary relational comparisons. That never overflows and gives only the sign, which is probably all callers use. I still need to check whether isAscending or other callers depend on diff's magnitude. I'll also fix the comment that says subtraction is used. Tests should compare Integer.MIN_VALUE against Integer.MAX_VALUE and against positive values, check equal values, and cover both the record-to-record path and the hashCode path.